The response callback sometimes never reports back. A reply without a "code" field, a failure code with no "message", or a successful data value that is a plain number or true/false leaves the caller waiting forever. Every finished request should end in exactly one success or failure callback.

Today the handler parses the response into a JSONObject and does nothing if `jo.has("code")` is false. A comment even says so. On a failure code, `onFail` fires only when "message" is present. On success, the data string goes to the bean parser when it looks like an object, probably by a leading brace, and to `JsonUtilsUseFast.getBeanList` when it starts with "[". Anything else, such as `42` or `true`, falls through silently. Each of these gaps is a missing else.

I close each gap where it sits rather than adding a general fallback at the end. That keeps the branches readable and lets each failure carry its own message: one for "code signals failure but no message field" and one for "no code field". Plain values go through `getBean(res, clazz)`, so the caller's class decides how they are parsed. Both `HttpCallbackAdapter` classes need the same three branches, and I remove the stale comments about sending no callback. Tests should check four cases: a body without "code" gets `onFail`, a failure code without "message" gets `onFail`, and data of `true` and of a number each get exactly one `onSuccess`.